The visit-detail test opens visit V1 the way a visit message or push would. It checks that the narrative loads and that the primary action button sits fully on screen. It never checks that the visit's medication orders appear. The wanted outcome is a test that confirms the sale order group (Bill ID SOG2) and its drug, Metformin, are actually displayed.

The test in VisitsTest starts VisitDetailFragment by xid "V1", waits up to 10000 ms for binding.getNarrativeDetail() to become non-null, and then checks the primary action button. It compares the button's position in the window plus its height against the decor view height. Nothing in it looks at the order section, so a regression that drops the sale order group or its drug from the screen would pass unnoticed.

I plan to add one assertion right after the narrative is ready. It uses FirstScreen.shown on FirstScreen.frontWindow(visit.getActivity()) with the text "Medication orders, Bill ID: SOG2, Metformin". That checks what the user can see on the front window, which is better than inspecting binding fields, because it confirms the rendered text. It probably depends on SOG2 and Metformin being in the V1 fixture data, which I still need to confirm. I'm placing it after the narrative wait so the content has loaded, and before the button check, which stays as it is.